The dialog button listeners keep their continuation under an unclear type, `m.a.k_2`, and resume it through an opaque method, `p`. Coroutine code that suspends on a dialog cannot hand over its own continuation directly. The listeners should accept and resume a standard kotlinx `CancellableContinuation`, so the dialog flow works with ordinary coroutine callers.

Today `DialogCancelListener` stores an `m.a.k_2<Integer>`. Its constructor takes `m.a.k_2<? super Integer>` and casts it down to `m.a.k_2<Integer>`. In `onClick` it dismisses the dialog and calls `continuation.p(null)`. The meaning of `k_2` and `p` is unclear from the names. A caller that suspends with `suspendCancellableCoroutine` holds a `CancellableContinuation`, not this type, so the two do not fit together.

I will retype the field and the constructor parameter to `kotlinx.coroutines.CancellableContinuation`, keep the same variance cast, and resume through `resumeWith`. I am not wrapping or adapting the old type, because a plain `CancellableContinuation` matches what the suspending dialog helpers probably create. `ItemClickListener` needs the same change in the same step; it currently resumes with `which` through `k`.

The listener still passes null rather than `which`, so the caller still cannot tell which button was pressed; that deserves a separate look. I should also check that handing `null` or a raw `Integer` to `resumeWith`, which expects a `Result`, behaves as callers expect.

A test should pin down that clicking the button dismisses the dialog and resumes the suspended caller.